When a session poll screen is torn down while a poll request is still out, the late reply is still handled if the teardown was a rotation or other configuration change rather than the user leaving. The dead screen then dismisses dialogs and keeps polling. Replies or errors that arrive after the screen is destroyed, for whatever reason, should be ignored.

Both poll activities guard onResponseReceived and onError with isFinishing(). That flag is only true when the activity is leaving. On rotation the old instance is destroyed without finishing, so a reply that arrives late still runs against it. It touches progressDialog and probably reschedules polling on a handler whose callbacks onDestroy has already cleared. The test has the same blind spot. It calls finish() before destroy(), so it only covers the leave case. It also has no hold on timing, so "before its reply" is a hope and not a guarantee. I'll set a field as the first line of onDestroy, before the try block that may throw. Both callbacks will check that field instead, in SessionPollActivity and SessionPollActivityV2 alike. isDestroyed() would also do, but it needs API 17, so a plain field is the safer choice.

In SessionTest I'll put a server area first in the list that blocks the first /api/v2/poll request on a latch. The test then waits until that request has arrived and destroys the activity without calling finish(), which is the rotation case. Only then does it release the reply. A new activity must still show the updated question.